The small helper classes around the cooking menu screen are hard to read. Constructor parameters are named like lowercased class names, for example cookingmenuactivityv4, and dialog callbacks take parameters like dialoginterface. Rename them to readable, conventional names so the helpers are easier to maintain, without changing any behaviour.

CookingMenuCloseListener takes a CookingMenuActivityV4 through a parameter called cookingmenuactivityv4 and stores it in the final field cookingActivity. Its onClick takes a DialogInterface called dialoginterface, dismisses it, then calls cookingActivity.finish(). None of that is wrong. The names are just noise. I'll name the constructor parameter after the field and assign it with this.cookingActivity, which is the standard Java idiom. The dialog parameter becomes dialog and stays next to which, matching the Android OnClickListener signature. I'm leaving the field name alone, since other code may read it. Only locals and parameters change, so nothing outside the class is affected.

To be consistent, I'm applying the same rename to the sibling listeners, runnables, callbacks and the type token that share this constructor shape. That includes the AddToGroup and AddCurveStep helpers, and CookingMenuDismissListener's i becomes which. A test should confirm that clicking still dismisses the dialog before finish() runs, and that everything compiles.